The field in Util that tracks the current row of the enemy game pattern is a mutable private static int, yet it is named in all caps (PATTERN_IDX), the style reserved for constants. Readers can easily mistake it for a fixed value, especially since it sits beside real index constants such as PLANE_IDX and COUNT_IDX. It should be renamed to a normal camel-case field name that says it holds the current pattern row. Behaviour must not change.

Util keeps a private static int PATTERN_IDX that works as a cursor into gamePattern. setCurrentLevel resets it to 0. goToNextLevel increments it. goToBackLevel decrements it only when it is above 0. getCurrLevelPlane and getCurrLevelPlaneCount index gamePattern with it, using the PLANE_IDX and COUNT_IDX column indices. levelsExhausted compares it against gamePattern.length. Because the name is upper-case, the cursor looks like a sibling of PLANE_IDX and COUNT_IDX, which are probably true constants. That hides the fact that this field changes during play.

I'm renaming it to patternRow. That matches the existing comment, "Current row in the game pattern", and separates the row cursor from the column indices. I'm not wrapping it in accessors or moving it into the nested class that uses it. The field is private, so a plain rename is enough and touches the least code.

Since the field is private, every reference is inside Util. That means the declaration, the reset in setCurrentLevel, and the five nested helper methods. No other file needs to change. The logic stays identical: the reset to 0, the guard that stops it going below 0, the >= length check, and the array indexing. Existing tests, if any, should keep passing. A useful check covers three things: the row resets on setCurrentLevel, it never drops below 0 on repeated goToBackLevel, and levelsExhausted turns true exactly when the row reaches gamePattern.length.